The gaming request headers report wrong device facts. Both the OS-version and Android-API headers appear to get the device model, not the API level, and the memory-level header's source is unclear. The server needs the API level and the per-app memory class in MiB.

Both header builders in GamingHeaders fill x-netflix.context.os-version and X-Netflix.androidApi from putMetric.set(). The extension by that name returns Build.MODEL, so these headers probably carry a model string where a number is expected. X-Netflix.deviceMemoryLevel comes from putMetric.CompositeMetrics(), and it is unclear what that returns. The catch-all putMetric object also serves unrelated jobs: debug-build checks and activity window setup. That makes it easy to call the wrong member.

I want one small util object with two clearly named accessors. apiLevel returns Build.VERSION.SDK_INT as a string. memoryClassMb returns Runtime.maxMemory() in MiB. This avoids adding yet another putMetric extension. Other callers have to move too. The crash reporter should take the API level. The model extension moves onto the new object. SdkAuthActivity and ErrorMessageFormatter switch to ActivityConfigurator and DebugUtils. Tests should check that both header sets carry the same API level matching SDK_INT, and that the memory value is a plain integer in MiB.